In RtsCoursewarePresenter, several network calls only handle the success case. When a request fails, nothing reaches the caller. The list loaders leave the refresh or load-more spinner running forever, and the detail loaders never report failure. The app may also crash from an unhandled RxJava error. Every one of these requests should end in a callback. The list requests should behave like getFileBoxList and return an empty list on error, and the detail requests should report the failure.

Right now these presenter methods subscribe with only an onNext Consumer. For the courseware list, the wrong-item list (teaWrongItemViewModels), and the two detail branches (the error-book one building courseRecourse from teaMyErrorBookModel, and the PPT one from pptDetailModel), any failure falls into RxJava's default error path. That path probably ends up at the global error handler. Either way, callback.onSuccess and callBack.onFailure are never invoked, so a page waiting to stop refreshing or loading more just hangs. The fix is to pass an error Consumer to each subscribe.

For the two list methods, I follow the convention the getFileBoxList comment points to. On error I print the stack trace and call callback.onSuccess with a new empty ArrayList, so the caller's existing success path finishes the refresh without needing new failure handling. The detail methods return a single courseRecourse object, and an empty one would make no sense. There I call callBack.onFailure(-1, throwable.getMessage()), which lets the caller show an error. The message may be null, so callers should tolerate that. Tests should check three things: a failing list observable produces exactly one onSuccess with an empty list, a failing detail observable produces onFailure with code -1, and the success paths behave the same as before.